Answer feedback on the correct-notebook practice screen, and in the other exercise and guide screens, still goes through the UI fragment helper's older `playSound` entry point. That covers the coin or drop effect after each saved answer and the win, error and overtime voice lines in the result animation. All audio should go through the helper's single audio playback path, so every screen plays sound the same way. Each screen must keep playing exactly the same files at exactly the same moments.

Right now `saveAnswer` calls `getUIFragmentHelper().playSound`. It passes `coins_collect_01.mp3` when `ret` is true and `golden_haus_drop_02.mp3` otherwise, with `false` as the second argument. `showResultAnimation` makes the same call with the win, error or overtime voice file for types 0, 1 and 2. Any other type plays nothing and sets no image. I want these calls on the helper's `playAudio` method instead.

I'll keep the asset paths and the `false` flag exactly as they are. Only the method changes. I need to confirm that `playAudio` takes the same (String, boolean) arguments and that the boolean means the same thing; it is probably a loop flag. If it meant something else, every feedback sound would change.

I could leave `playSound` as a forwarding alias and migrate slowly. I'd rather move every caller in one sweep so no screen stays on the old path. That means the same edit in `LandscapeVideoExerciseFragment`, `LandscapeVideoFragment`, `PlayExerciseFragment2` (including its countdown effect), `HandwriteGuideFragment`, and any further callers a project-wide search finds.

One behaviour still needs a look: whether `playAudio` stops or overlaps audio that is already playing differently from `playSound`. In `saveAnswer` the coin or drop effect may be followed closely by the result voice, and a shared channel could cut the first sound short.

A test should pin down the behaviour. Saving a correct answer should request `music/coins_collect_01.mp3`, and a wrong one `music/golden_haus_drop_02.mp3`, both with `false`. Result types 0, 1 and 2 should request the win, error and overtime voice files respectively, and the old method should no longer be called.